Every alert toast in the app passes its style as the bare integer 2131821818. In this file that covers the null-params paths of uploadCertVideo, startAudioRecord, captureCertVideo and verifyLiveUser, and login, download, QR, share and reload code does the same. A raw number tells a reader nothing about which style it means. It also silently points at the wrong resource or none if resource IDs get renumbered. The style argument should refer to the alert toast style by its symbolic resource name everywhere, so the intent is readable and the reference holds up across builds. Toast behaviour should stay the same.

Right now the four bridge entry points in PostBridgeModuleImpl check for null params. When params is null they call KsToast.show with the literal 2131821818 as the style and a numeric string resource as the message. In uploadCertVideo and captureCertVideo the message is 2131758547, in startAudioRecord it is 2131769922, and verifyLiveUser also uses 2131758547. That literal is really the toast_style_alert style. Nothing in the code says so, and a hardcoded ID drifts silently whenever aapt renumbers resources. Other files repeat the same literal through show, showRes, makeText and makeTextRes, so I'll treat it as a project-wide cleanup and use the same replacement everywhere.

The fix is to import com.kuaishou.llmerchant.R and pass R.style.toast_style_alert. I prefer this over a local named constant holding the same integer. A constant would still break on renumbering, while going through R lets the build supply the value. I'm leaving the message IDs (2131758547, 2131769922, and so on) as they are. Their symbolic names would need separate checking, and keeping this pass to the style argument keeps it easy to review. Control flow doesn't change. The null branches still show a toast and don't answer the callback, and verifyLiveUser still logs a warning and returns early. Files that already resolve R, such as the login presenters, shouldn't get a second import. I still need to check that R.style.toast_style_alert actually exists in the llmerchant module and that no other R is imported in these files.

A test should call each of the four methods with null params. It should verify that KsToast.show receives R.style.toast_style_alert and the same message ID as today, and that the callback is never invoked. A build check, or a grep for 2131821818 that finds nothing, would confirm no call site was missed.